In the game image adapter, the variable that holds one recommended ad is called `ads`, both in `getView` and in the `handlerImage` parameter. The plural misleads readers into thinking it holds a list, when it is one `GameRecommend.Ads` item picked by position modulo list size. It should be named for a single item. Behaviour must not change.

Right now `getView` picks one element from `mRes` using `position % mRes.size()` and stores it in a final local called `ads`. It passes that to `handlerImage`, and the anonymous click listener reads `ads.getTid()` when it calls `mListener.onOpenPost`. The parameter of `handlerImage` is also called `ads`, and `getImg()` is read from it. The plural name comes from the `GameRecommend.Ads` type, but the value is always one item, which makes the modulo lookup harder to follow. The same kind of cleanup is under way in the other adapters and views, for example `res` becoming `game`, so this file should match.

I rename to `ad` in both places and keep the type name, since other code probably refers to `GameRecommend.Ads`. The local has to stay final because the listener captures it. The rename is purely lexical, so no test should change. The existing behaviour is still worth pinning down: a position beyond the list wraps to the right ad, and tapping a recycled view opens that ad's tid.